This file builds small lists through a project-local helper instead of the Kotlin standard library's collection functions, which the codebase already depends on. It also writes one same-package class with a redundant fully qualified name. The same pattern recurs across many files, so readers keep meeting duplicate utilities that do the same thing. I want these call sites to use the standard library directly, with behaviour unchanged, so the code is consistent and easier to follow.

In `MultiTaskCallable`, the slot-resolving branch builds its one-item list for `VaultSetupUtils.resolveSlots` with `ArrayUtils.listOf`. That item is either `null`, when `lastIndex == -1`, or `(SlotEntry) items.get(lastIndex)`. The outline case writes `unnamed.DpValue.compare` although the class is already in package `unnamed`. The same cleanup applies in other files: `ImageNavigator.push`, `LineEnding.allEndings`, `EncryptedRawImageDecoder`, album lookup. So I'm switching list construction to `CollectionsKt.listOf` rather than keeping a parallel helper. Dropping the `unnamed.` qualifier changes nothing at runtime. It only needs no other `DpValue` to be imported, which I should confirm. I'm also bringing in the `kotlin` imports this file needs.

The edge case I care about is `listOf(null)`. From Java, a bare `null` could bind to the single-element overload or be taken as the varargs array itself. The branch must still pass `resolveSlots` a list holding exactly one null element, not a null array. I need to check which overload the call resolves to. If it is ambiguous, I cast the argument to `Object` or `SlotEntry`. The `SlotEntry` path is straightforward. A test should pin both branches: with no found item, `resolveSlots` receives a size-one list whose element is null. With a found item, it receives a size-one list with that entry, and `start` and `end` come from `selection.range()` as before. A second test should check that the outline `visible` flag is unchanged for width ≤ 0 combined with an unspecified or specified color.